The FIDO authenticator policy parser reads its "accepted" and "disallowed" lists through a wrapper's generic getter. That call does not say that an array is expected, and it is unclear whether a non-array value safely comes back as null. The parser should ask for an array explicitly, so any value that is not an array becomes an empty set that never matches.

Right now FidoAuthenticatorPolicy gets each JSONArray from a JSONWrapper by calling the no-argument get(). That happens three times: once for the outer "accepted" list, once for each inner matcher set, and once for "disallowed". The comment above says a value that is not an array should still become an empty set. The code counts on get() returning null for anything that is not a JSONArray. With a bare generic get(), that cast is implicit. Whether it fails or returns null depends on how the wrapper is written, and that still needs a look. I'd rather call an explicit asJsonArray() on JSONWrapper that returns null when the wrapped value is not an array. That keeps the existing null checks meaningful.

The indexed get(i) calls that build FidoMatchCriteria stay as they are. If JSONWrapper doesn't already have asJsonArray, it has to be added, and other callers of the generic get() probably deserve the same treatment. Tests should cover these cases: "accepted" given as an object or string gives zero accepted sets; an inner entry that is not an array gives an empty set; a "disallowed" that is missing or not an array gives no disallowed criteria. None of these should throw.